In the add-practice screen of the resume editor, tapping the start or end time field marks that time as chosen even when the user cancels the date picker. The "chosen" state should be set only after a date is actually picked, so the form's checks reflect what the user really entered.

Right now each time field's onClick assigns startFrag = "开始时间" or endFrag = "结束时间" before it builds the DoubleDatePickerDialog. Whatever reads those flags, probably a completeness check before saving, then treats the time as filled in as soon as the picker opens. That holds even if the user dismisses it without picking, while mTvStartTimeText or mTvEndTimeText still shows no date. The fix is to set each flag inside the dialog's onDateSet, right after the text view is updated, so the flag and the visible text change together.

I could instead check the text views' contents at save time, but the flags already exist and are probably read elsewhere, so moving where they are set is the smaller change. I still need to look at where startFrag and endFrag are read and what they start out as, to confirm that cancel leaves them unset. A test should open each picker, cancel it, and expect the form to still report the time as missing. It should then pick a date and expect the form to accept it.